Three gameplay bugs need fixing. A flood fill that removes many item cells fails, so large item groups do not score correctly. The idle hint can blink a cell that is not a plain piece. Finishing a lower level after a new game lowers the count of unlocked pictures. Progress must never go backwards.

The flood fill records x, y and item type for every removed item cell in the static `queue`, which holds only 24 bytes, or eight items. `queueLen` is a byte, so even a bigger array would overflow its count. On a 15 by 15 board a single fill can take up to 225 cells, so I size the queue at 225 * 3 and make `queueLen` an int. That is simpler than capping the queue and dropping items, which would change scoring. A test should clear a group of eleven cells holding ten score items and check that the score rises by the group bonus plus 100 per item. The code that reads and writes `queue` probably needs a look for byte-typed indexes.

The random hint tests `(board[i] & 0x70) == 16`. That mask ignores the top bit, so a value such as 0x90 passes as a plain piece. Masking with `~7` keeps every bit above the low three. Separately, after the fifth difficulty the code sets `App.unlockedLevels = levelNum`. Replaying level 1 in a new game then wipes out later unlocks. Taking the max of the stored and current values fixes it. The progress test should start a new game, clear level 1, and still find six levels unlocked.